A sign task definition today holds only its option and cannot list its individual jobs. It cannot say which documents to sign with an optional keys file, or which signatures inside an already signed document to handle. Both kinds are needed so a run can process them and report a result per item.

SignTask currently carries a TaskOption through a getter and setter, and nothing else in the part I'm touching. The new model types KeyedTask and TreeTask each have an id, a source, a target and an ItemResult status; TreeTask also has a KeySource. SignTask needs to own a list of each. The parser that reads the task XML probably builds objects through add-style calls, so I expose addKeyedTask and addTreeTask rather than setters. I back each with a final ArrayList. The getters return arrays built with toArray, so callers get a copy and cannot change the internal list. An empty task yields empty arrays, not null.

I use fully qualified names for the keyed and tree packages. This keeps the class's import block as it is. The parser rules or binding that call these adders still need a look. So does the runner that iterates them and sets status. A test should check that items come back in insertion order and that an untouched SignTask returns zero-length arrays. It should also check that changing a returned array leaves later getter calls unaffected.